On a workout's comments screen, a user can post a comment and can delete one of their own, but they cannot edit one they have already posted. Users should be able to change the text of their own comment. The workout's comment list should then show the new text, without having to reload.

DefaultRxDataModel already covers posting and deleting comments. For delete, deleteWorkoutComment calls tpApiService and composes the result through updateWorkoutCommentsForWorkout. That step merges the returned comment list into the in-memory or on-disk copy of the workout and yields a Single<Workout>. Editing a comment has the same shape: the API answers with the workout's full comment list. So I'll add updateWorkoutComment(athleteId, workoutId, commentId, comment) to the RxDataModel interface and implement it here. It mirrors the delete method exactly and reuses the same compose step. Writing separate cache logic would duplicate what already exists.

There is an edge case. As the existing doc comment says, the merge fails with NoSuchElementException when neither memory nor disk holds the workout, even though the edit did reach the server. Edit inherits that behaviour.

Other pieces have to change too. TpApiService, its environment-switching wrapper and the REST implementation each need the call. WorkoutCommentsStateController needs an updateComment that fires DataUpdated, and the activity needs a way to trigger it. A test should check that after an edit, both the stored workout's comments and the displayed list show the new text.